The BMI screen opened from the "mine" page's body list has two input cases with no coverage. If someone starts the height with a decimal point, the screen should simply show a BMI of 0 until a real height is typed, rather than failing. A decimal weight such as 65.5 kg should be kept exactly, not rounded or truncated, when it is saved. The care list's view of that person's body data should then show the same BMI. These cases need tests so that future changes to parsing or saving cannot quietly break them.

The BMI screen recomputes `tv_bmi` as the user edits `et_cm` and `et_tz`, and it probably saves the values when it closes. Whatever it reports goes back to the body list's `tv_bmi_num`. The server stores weight in `bodyWeight`, and judging by the expectation I want, that is in grams. The risky spots are the text-to-number conversion when the height field holds only ".", and the conversion of a fractional kilogram value into the stored integer. Both are easy to break: a plain float parse of "." would throw, and an integer cast done before scaling would drop the half kilogram.

I am only adding tests here, to pin the behaviour down. I won't build BMIActivity with a hand-made intent. Instead I open it the way users reach it: start BodyListActivity with the extras the mine page passes for an empty record (0.0 height and weight, and "--" / "--/--" placeholders), click `ll_bmi`, and build BMIActivity from the intent that click starts. That way the tests also cover whatever extras the body list forwards. I'll put these two steps into small helpers, because both tests need them.

The first test enters weight 65, then types "." as the height. It expects "0", then sets the height to 170 and expects 22.49, which is 65 over 1.7 squared. The second test enters 170 and 65.5 and expects 22.66. It then drives the controller through pause, stop and destroy so the result flows back and gets saved. Next it checks that the body list shows 22.66, waits for the server to have the record, and asserts a `bodyWeight` of 65500, so the half kilogram must survive.

Finally, to check the care-list path, I open BodyListActivity by `INTENT_ID`. It loads asynchronously, so I wait until `tv_xy_num` is non-empty as the sign that loading has finished. Then I assert that `tv_bmi_num` shows 22.66, which the server computes from the stored height and weight. That confirms the stored whole-gram value produces the same BMI the user saw.